The control definitions no longer build against the shared helpers they depend on. Confirmation dialogs now take differently named arguments for the message text and the affirmative button label. The font-icon helper is now called with the context passed in explicitly rather than on the context. Because of this, the trunk, window and door controls, and every control with a glyph icon, fail to compile. Bring the control list in line so the app builds again. Every control must keep the same prompt, button text, auto-cancel behaviour and icon as before.

The control enum has three kinds of entries. The front and rear trunk, close-windows and the five door entries each build a Confirmation. Those calls use named arguments: message for the prompt text, and okText for the close-windows button label. The door entries also pass automaticCanceling = true. Further down, the bitmap resolver uses context.getFontIcon(...) for VentWindows, CloseWindows, BioweaponDefense, HomeLink, Honk and Charging, with a glyph, Color.BLACK, 16f and sometimes a RectF inset. Everything else decodes a drawable through BitmapFactory.

The shared pieces have moved. Confirmation probably now names its fields confirmationText and confirmationButtonAffirmative. Kotlin named arguments must match the parameter names exactly, so every message = and okText = becomes a compile error, not a silent mismatch. The font-icon helper is probably a plain function now that takes the context as its first argument, so the receiver-style call no longer resolves. basicVehicle now produces a lambda whose vehicle parameter is nullable. That suggests the confirmation text type accepts a Vehicle?, probably so a prompt can be built without a loaded vehicle.

I rename the arguments at each call site, keeping the values the same. The trunk prompts keep their string resources. Close-windows keeps its message and the R.string.close button label. Each door keeps its own prompt and automaticCanceling = true. I could switch to positional arguments to avoid naming the parameters at all. But Confirmation has several optional fields, and the doors skip one to set automaticCanceling, so named arguments stay clearer and safer. For the icons I change each call to getFontIcon(context, ...) and leave the glyph, colour, size and inset untouched. I would rather not add a local extension shim that forwards to the new function. That keeps two spellings alive and hides the real signature.

One edge case is the door lambdas written inline as { context, vehicle -> ... }. Their parameter types are inferred from the expected function type. So if it now carries Vehicle?, they still compile, since they never touch vehicle. The trunk and window entries go through basicVehicle, whose lambda already matches the nullable shape. VentWindows and CloseWindows still pass their RectF(0f, 1f, -1f, -1f) inset as the last argument. Charging still passes 16f and continues onto further lines in the same way.

Other places still need a look. The confirmation dialog that reads these fields, and any other caller of Confirmation or the old extension-style getFontIcon, must use the new names too. That probably includes screens outside this enum. I also want to check that nothing still calls basicVehicle while assuming a non-null Vehicle in a typed lambda. The new command enum and Vehicle class elsewhere probably do not touch this file directly, but the controls likely map onto those commands, so a build of the whole module is the real check.

A test should confirm that each affected control still resolves the same confirmation text and button label for a given context. It should confirm that close-windows uses the close label and that all five door controls keep auto-cancel on. It should also confirm that the trunk prompts work with a null vehicle. For icons, a test should check that each font-based control still produces a bitmap, and that the drawable-based ones are unaffected. A full compile catches the rest.